PayeSelectTaxYearViewModelFactory takes its repositories and analytics as a mix of unrelated wrapper types. Its fields use one of these types and its constructor uses others, including a concrete AnalyticsProvider. It should take and hold plain javax.inject Providers, like ReceiptsViewModelFactory, so the dependency graph can wire it uniformly.

Right now the factory declares its three fields, pelriZoRepository, payeSummaryRepository and analytics, as W7.a_2. The constructor takes r7.c_2 for the two repositories and di.AnalyticsProvider for analytics. So the declared field type and the constructor parameter types don't line up, and analytics is bound to one concrete provider class. What these wrapper types are is unclear. ReceiptsViewModelFactory already holds javax.inject.Provider fields, and I'm moving its analytics parameter from PaymentsAnalyticsProvider to Provider too. This factory should match that.

I'll switch the fields and all three constructor parameters to Provider, and swap the import of di.AnalyticsProvider for javax.inject.Provider. The Intrinsics null checks stay. I use the standard interface rather than keeping W7.a_2 because ReceiptsViewModelFactory is moving to Provider. Several things still need a look: the code that calls this constructor, which should now pass Providers; the create method, which probably calls get() and casts the result; and any leftover imports of AnalyticsProvider. A test should build the factory from stub Providers and check that create returns the tax-year ViewModel.